The market center test only checks that tapping "more" on the overview home opens a dialog whose text starts with "更多数据可前往红期PC端查看". It never checks that the dialog can be dismissed. A confirm button that does nothing would still pass. The test should cover closing the dialog too.

At present the test taps tv_more and then asserts with `any` over ShadowDialog.getShownDialogs() that some showing dialog contains text starting with the PC-端 hint. That proves the dialog appears. It says nothing about whether there is exactly one such dialog or whether its confirm button closes it. A double-open bug or a dead tv_confirm would both go unnoticed, and the next steps of the test that tap iv_pdf would then run with a stale dialog still on screen.

I will replace `any` with `single` on the same predicate. That both asserts uniqueness and gives me the dialog instance. I then press R.id.tv_confirm on it and assert with assertFalse that it is no longer showing, which needs the assertFalse import. I am assuming the hint dialog's confirm button uses the id tv_confirm; that still needs a look at the dialog's layout. Using the same `press()` helper as the tv_more step keeps the interaction style consistent.